Blocking someone from a safety form should show the "blocked" snackbar from the shared block job, but the shared error strings have no entry for that message, so the job cannot be built or used. The shared strings need to expose the safety_blocked text.

ErrorStrings holds lazily built StringResource holders for the safety strings. blockMessage uses StringResourceProvider(10) and blockConfirm uses StringResourceProvider(9). The safety_blocked text is held only in a private companion of SafetySubmitAction. I am moving the block path into app.safety.SafetyTargetSubmitAction, and that job reads ErrorStrings.feedbackMessage.value and resolves it through the ErrorReporter before showing the snackbar. Once SafetySubmitAction only delegates, its companion goes away. So I will add this one entry next to the other safety strings instead of passing the resource in from every caller. Then the block job's snackbar text comes from a single place.

I will point it at StringResourceProvider(12). I still need to check that index against the provider so it really yields safety_blocked and not a neighbouring string. The holder is lazy, so it is only resolved when a block succeeds.

A test should block successfully and check that the snackbar shows the safety_blocked text. It should also check that a failed block shows no snackbar and that its error code goes to the error state.